Several places in the Quran reader code create objects that are never used or copy a value into a temporary only to pass it on. The clutter makes the pager, book and list code harder to read and draws static-analysis warnings. I want the redundant allocations and pointless temporaries gone, with no change in behaviour.

In the pager adapter's getItem, a new SparseArray is created and then replaced at once by the result of loadPageData(position), so the first allocation is wasted. Inside loadPageData a local pageData SparseArray is also allocated at the top, and it probably is never used before the method builds and returns its result, though I still need to check the rest of the method body to be sure. In the same spirit, the book and list fragments' onResult methods cast into a final local only to pass it straight on. showSuras also copies currentSura into adapterSuraIndex for no reason.

The fix is to assign the loadPageData result directly when declaring the variable and to drop the unused local. Simply deleting the extra allocation is better than keeping it with a comment, because nothing reads it. A null result is handled as before, since showSuras still checks for null. For tests, getItem should still return a fragment with the same title and page data for a given position, for example position 0 should still show page 604.